Our Robolectric UI tests tap buttons, switches, rows and dialog entries by calling performClick() on the view directly. That call runs the listener even when a real user could not tap the view, for example when it is hidden or disabled. A test can therefore pass while the screen is broken. The share-goods-pictures tests, and the list, order and gold-trade tests, should tap views the way a user would, so that a view that cannot be tapped makes the test fail. The tests' existing flows and assertions should otherwise stay as they are.

In this test class every interaction goes through performClick(). That covers the share button on the ring details page, the "分享商品图片" entry in the popup menu, the watermark switch, the submit group, the per-row tick checkbox in rvShareMultiImage, and the left button of the saved notice. performClick() only looks up the OnClickListener and runs it. It ignores visibility, enabled state and attachment, so these tests cannot tell a working screen from one where the control is unreachable.

The underlying problem is the same in every UI test in the module, not just this class. Each one reaches for the raw framework call. I plan to put one shared extension, click(), in a common testing package. It performs the tap, and I intend it to refuse views a user could not actually press. Every test file then imports testing.click and calls that instead of performClick(). Text entry has the same weakness, because setText() bypasses the field's state. In the order and gold-trade tests I'll route typing through a matching type() helper, and where a test reads a bound value such as failure.mBinding.textValue, I'll check the on-screen texts with shownTexts instead. I'll still need to confirm that each call site actually changes behavior and not only its spelling.

I could fix this inside each test, asserting isShown and isEnabled before each performClick(). That scatters the same check across dozens of call sites and is easy to forget on the next test. One helper is the single place where "what a user can tap" gets defined. One of the order tests will also assert isShown explicitly in its private tap() before clicking. That is harmless and makes the intent clear there.

Edge cases matter because a stricter click may reject views that are only "not shown" because nothing laid them out. This class already measures and lays out the dialog's decorView at 1080 wide before tapping the menu entry. The tick() helper also measures and lays out the RecyclerView at 1080 by 1920 and calls settle() before finding the view holder. Both arrangements have to stay in place, or the new click could fail for reasons unrelated to the app. The watermark switch is tapped twice in a row to restore the original pictures, and both taps should still reach it. SingleClickAspect.lastClickTime is still reset to 0 in save(), so the debounce aspect doesn't swallow repeated submits. The new helper must not interfere with that aspect.

Other test files need the same conversion: the SynoLor list and video tests, the upgrade-order tests, and the gold-trade routes. Some of their assertions also move from reading intent extras to opening the next activity and checking what it shows. I should look over the remaining UI tests in the module for stray performClick() or setText() calls, so that the old behavior doesn't linger.

The tests should keep pinning the same outcomes. Saving with the watermark toggled copies "分享钻戒" to the clipboard, and the notice's left button closes it. Saving with no picture shown produces the toast "请选择分享图片". The row ticks decide which pictures get saved. Now each of those is reached only through controls a user could actually press.